The batch screen's code has accumulated clutter that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. One array is declared in C style. The move-to-group handler uses a meaningless variable name, `xxx`, for the group subfolder. The move dialog's builder also calls `create()` twice, so an extra dialog is built and thrown away. The screen should behave exactly as it does now, but the code should be clearer and stop doing that redundant work. This is part of a wider tidy-up across the app's activities.

In `initViews`, the swipe refresh layout, recycler view and toolbar are each fetched with an explicit cast around `findViewById`. Elsewhere in the project, lookups such as the toolbar in the import screen and the search views are already written without casts, so the generic `findViewById` is clearly available here. That makes these casts pure noise, and dropping them is all the refresh, recycler and toolbar setup needs. The declared field and local types stay as they are, so inference picks the right type.

The move dialog has two readability problems. The group names are declared as `final String names[]`, which I want written as `String[] names` to match normal Java style. The local that holds either an empty string or "/" plus the chosen group name is called `xxx`. I'll rename it `groupFolder`, because that is what it holds. Both branches and the `FileUtils.moveFile` destination, `targetPath + groupFolder + "/" + name`, keep their logic. The default-group branch still sets an empty folder and `FileUtils.getDefaultGroupDir()`. The other branch still sets "/" plus the name and `FileUtils.getGroupRootDir()`. A rename inside one method carries no risk to other code.

The more substantive fix is the builder chain. It currently ends `setItems(...).create();` and is followed by `AlertDialog dialog = builder.create(); dialog.show();`. The first `create()` builds an `AlertDialog` that nothing references. The second call builds the one that is actually shown. I'll end the chain at `setItems(...)` and keep the single `create()` and `show()`. I prefer that to keeping the first result and deleting the second, because the listener setup and the creation stay separate and the shown dialog remains obvious. User-visible behaviour doesn't change, since the shown dialog was always the second one.

The sibling activities need the same cast removal. Their method and variable renames, such as the import screen's `start2` becoming `start`, probably need their call sites updated; I still need to check those. A test should confirm that moving a selection to the default group and to a named group produces the same source and destination paths as before. It should also confirm that only one dialog appears, and that the selection is cleared and the list reloaded after the move loop runs.